LiveShoppingActivity is out of step with the shared code around it. Several of its calls, for JSON parsing, the trailer countdown, the like animation and sharing, probably no longer match what those shared classes provide, so the screen is unlikely to build. For items with a positive task_id, a learning helper is created but learning is never started, so no study time is recorded. The screen should build again and keep its behaviour: the detail reloads when the trailer countdown ends, a repeat like replays the animation, sharing still works, and learning is tracked from the moment the screen opens.

In its setup code, LiveShoppingActivity creates a LearnHelper only when newItem has a positive task_id. Later helper calls are null-safe, but nothing starts the helper, so an eligible item never begins tracking. The fix is to start it right after it is created, with a safe call. That keeps the existing rule that items without a task do nothing, and avoids adding a second task_id check. I will do the same in LiveShoppingVerticalActivity, which creates its learnHelper the same way and has the same gap.

The other problems are mismatches with shared utilities. FastJsonTools is imported from the cmstopcloud librarys package; the project now expects the copy under ctmediacloud.util. The trailer setup passes an anonymous CountdownView.CountdownFinishListener with onFinish. The end-of-countdown callback should be CountdownEndListener with onCountdownEnd, and it takes a nullable CountdownView. Its body stays loadDetail(), so the page still refreshes when the trailer countdown ends. The argument just before the listener changes from 0 to 2. I don't fully know what that parameter means, so I still need to check it against the setupLiveVideo signature before relying on it.

toggleLike calls zanBtn.addLikeView in two places, the repeat tap and the success path, and both become addLike. The liked state stays in memory only, and on failure isLiked stays false, so a later tap retries. shareLive keeps reporting through CTMediaCloudRequest.shareLive and building the share entity, but hands the entity to ShareUtils.shareNews, the share entry point the project probably uses now. The vertical screen needs the same import and share changes. Other screens may still call the old names and should get a search.

A test should pin down a few things. With a positive task_id, learning starts once at setup. With zero or a negative value, there is no helper and no crash. When the trailer countdown ends, loadDetail runs. A first successful like updates the count and plays the animation, and a second tap only replays it. Sharing opens the news share sheet.